The Robolectric UI tests each carry their own small helpers for reading text and clicking views. BusinessDetailsActivityTest has a private `shown(Activity, int)` wrapper. BoardListsTest has its own recursive text-clicking routine. Other tests use `rows`/`item` helpers or spell out `((TextView) …).getText().toString()` casts. The result is duplicated, inconsistent test code that is tedious to read and maintain.

The tests should read text, count rows, click views and pick dialog options through one shared vocabulary from the common test base. The assertions should stay the same.

In BusinessDetailsActivityTest, `shown(a, id)` only calls `text(a.findViewById(android.R.id.content), id)`, so it is a view-based lookup under an activity-specific name. NewBusinessActivityTest writes the same content-root lookup out by hand. BoardListsTest keeps a static `click(View, String)` that walks the view tree, finds the clickable ancestor, idles the looper and returns a boolean. It also reaches the open dialogs through `ShadowDialog.getLatestDialog()`. The contacts tests use `rows`/`item`. Each test class has grown its own dialect.

My plan is to rely on shared helpers in the base test classes, probably in a common ancestor of BusinessTest, ContactsTest, CustomerTest and AppTest. Those helpers are `text(Activity, int)`, `text(View, int)`, `row`, `count`, `click(Activity, int)`, `click(View)`, `pick(String)`, `find` and `clickText`. Then `shown` goes away and every call becomes `text(a, id)`. I still need to check that the activity overload of `text` in the base resolves from the content root the way `shown` did. Otherwise a view id that appears only under the decor, or the same id in two places, could give a different string. I would rather have one overload taking an Activity than keep per-class wrappers, because the wrappers are the duplication I am trying to remove.

In BoardListsTest the old `waitFor(() -> click(...))` both polled and clicked. Now I split it into a `find(...) != null` wait followed by `clickText`, which makes the side effect explicit. Unused imports such as View, ViewGroup, ShadowDialog and TextView need cleaning up in the touched files. The tests should keep pinning down the same values: the business name, the joined detail string, the task and competitor rows, and the win-rate drawable. A green run with unchanged expected strings is the check.